On the booking detail screen, the like, collect and share buttons can be tapped before the court details have loaded, or when the booked court can't be found at all. In those cases the court details are missing, and tapping these buttons should do nothing. Today the taps act on missing data and probably crash. The screen should stay usable, and the like count should stay empty.

In the fragment's click handler, the branches for id_frag_place_like, id_frag_place_collection and id_my_place_share all assume placeDetail is set. The like branch immediately calls placeDetail.setLike and getLikes. The collection branch calls placeDetail.isCollection. The share branch goes into FollowDynamic, which probably reads placeDetail too; that still needs a look. placeDetail is filled only once the court request succeeds. So for a booking whose court no longer exists, or any tap that lands before the response, these branches dereference null. The other branches, such as comments and the order-state toasts, don't depend on it.

The smallest fix is to add `placeDetail != null` to each of those three else-if conditions. An unloaded click then falls through to nothing, with no toast. I prefer this to an early return at the top of onClick, because that would also block the comment and order handling, which work without court details. Disabling the views would mean tracking the load state in several places. I'll extend the like comment to say that these three actions wait for the court details. The test should open a booking with an unknown court id, wait for the cancelled state, click all three buttons, and assert the like-count text stays empty and nothing throws.